The generated binding classes, including ActivityQa2Binding and the dialog and item bindings, do not compile against the android.databinding runtime the project uses. Their constructors, inflate overloads and deprecated bind overload take the binding component as a plain Object and pass it on unchanged. They also call ViewDataBinding.inflateInternal. That does not line up with what this runtime's ViewDataBinding and DataBindingUtil accept. Every binding class should build again. The public signatures and inflate and bind behaviour that activities and adapters depend on must stay the same.

Today each binding class takes the component as Object: the protected constructor, both component-taking inflate overloads, and the deprecated bind(View, Object). That Object is handed to super(...), to ViewDataBinding.inflateInternal and to the inherited static bind(component, view, layoutId). The runtime here is probably an older one where those entry points expect an android.databinding.DataBindingComponent and where inflateInternal is not available. So the calls either fail to resolve or fail to type-check. That is the whole breakage. No layout logic is wrong.

I want to keep the public surface as Object so callers and the generated subclasses that invoke these constructors keep compiling. I'll cast the Object to android.databinding.DataBindingComponent at each call site. The inflate paths will go through DataBindingUtil.inflate, which exists on this runtime and takes the same inflater, layout id, root, attach flag and component. For ActivityQa2Binding, the layout stays co.bridaro.R.layout.activity_qa2, and the no-root overload still passes null and false. For LostDialogBinding the explicit type witness moves over to DataBindingUtil.<LostDialogBinding>inflate. Changing the parameter types to DataBindingComponent would look cleaner, but it would ripple into every subclass and caller, so I'll avoid it. A null component passes through the cast unchanged, which matches the @Nullable annotations. A non-null component of another type would now throw ClassCastException at the cast instead of being passed along.

The same edit has to go into every binding class. Some, like ActivityQa2Binding, DialogAlarmBinding and ItemBrandSelectBinding, use fully qualified co.bridaro.R. Others use a bare R, and those stay as they are. I should check that DataBindingUtil is imported in each file. A test should inflate activity_qa2 with a null component through both overloads and get back a non-null ActivityQa2Binding whose root is the inflated view. It should also call bind on that root and get the same binding type back.